The merchant bank-card screen is still built on a fragment class with a placeholder-style name, BankCardFragment2. That name says nothing about what the class does, and it suggests a second copy of something. The class should get a name that says what it does: show and link a merchant's bank card. Every collaborator should follow the new name. That covers the bank-details response callback, the error listener, the broadcast receivers and the click listeners. Behaviour must not change. Progress dismissal, the account update and the card-content broadcast should all work exactly as they do today.

The bank-details callback holds a reference to the card fragment. It calls the fragment's static helpers: callHideProgress, getLogTag, setAccount and getAccount. Its onResponse first dismisses the progress dialog, then logs the response and parses it as JSON. On success it stores the parsed account before sending the "af.hesab.app.merchant.updateCardContent" broadcast, because the receiver reads getAccount. On failure it shows the server message in a toast, but only when the account's getCount() is 2, 3 or 4. If a JSONException is thrown, it hides the progress again and still broadcasts so the views redraw.

The fragment class is getting a descriptive name, LinkMerchantBankCardFragment, in place of BankCardFragment2. It keeps the same static accessor pattern: getAccount, setAccount, setExpiryMillis, callHideExpiryForCardType, and so on. So the callback only needs its field type, its constructor parameter and each static call retargeted. I could rewrite these helpers as instance calls while I'm here, but that would mix a refactor into a rename. The accessor shape is unchanged in the new class, so I am leaving it alone. This change should read as a pure rename.

None of the behaviour moves. The broadcast still comes after setAccount. The double hide-progress in the catch path stays. The toast condition keeps exactly the values 2, 3 and 4. One edge case carries over unchanged: the failure branch calls getAccount(fragment).getCount(), which depends on the fragment already holding an account. Whether account is always set from the newInstance arguments before a failure response can arrive still needs a look, separately from this rename.

Other code has to move together with this file. CardErrorListener, BankInfoReceiver and MPaisaPasswordClickListener all take the fragment type, and each needs the same retargeting. CardUpdateReceiver and BankAccountCallback are referenced from the new fragment and probably need the same check. The fragment's logTag now comes from LinkMerchantBankCardFragment.class.getSimpleName(), so log lines will carry the new name. Any layout, navigation or activity code that instantiates the old class probably needs updating, and I'll search the project for any remaining BankCardFragment2 references.

A test should pin down the ordering: on a successful response, the stored account is visible when the update broadcast fires. It should also check that progress is dismissed on the success, failure and parse-error paths. Finally, it should confirm that the toast appears only for counts 2, 3 and 4.